Several job test classes each define their own private copy of the "run the main looper until a condition holds" helper. The copies differ in timeout and final settle time, and one class borrows another's copy. Tests should share one consistent waiting helper so they behave alike and are easier to maintain.

In HomeExtrasJobsTest, settleUntil loops on settle(100) until the BooleanSupplier returns true or 20 seconds of wall time pass, then calls settle(300). StartJobsTest, AccountJobsTest, CommentsJobsTest and SettingsJobsTest each have their own copy. AccountJobsTest and CommentsJobsTest use a 15 second limit, StartJobsTest ends with settle(500), and SubjectJobsTest idles the looper directly with Thread.sleep. Another profile test imports SubjectJobsTest's copy, which couples two test classes.

I will put one public static settleUntil in TestSupport, next to settle. It uses the 20 second limit and a final settle(300), matching this file's version. Each test then imports it statically and drops its private copy, along with imports that become unused, such as BooleanSupplier here. The test that borrows from SubjectJobsTest switches to TestSupport. The suites that used 15 seconds or a 500 ms tail get slightly different timing. I should check that their assertions still hold after the shorter final settle.